On the profit list screen, pagination goes wrong after failures. If a load-more request errors out or the server returns a failure message, the next pull-up skips a page, so rows go missing from the list. Also, an empty page leaves pull-up enabled, so users can keep pulling for data that doesn't exist. Failed loads should retry the same page, and an empty result should end paging.

In the load callback, the error listener and the non-success branch of the response listener both call listView.onRefreshComplete() and show a toast. Neither one touches pageNum. Probably pageNum is advanced before a load-more request is sent, so a failed request still leaves it pointing past a page that never loaded. The next pull-up then asks for the page after that. I want to step pageNum back by one on both failure paths, but only when isRefresh is false. A refresh probably resets pageNum itself, and decrementing there could push it below its starting value. I should confirm where pageNum is incremented and reset, so I know the rollback exactly mirrors it.

For the mode check, list.size() % 10 != 0 is false for an empty list, so Mode.BOTH stays on. Adding an explicit list.isEmpty() check switches to PULL_FROM_START. I'll also update the comment that currently describes the empty case as keeping pull-up. Tests should cover three things: a failed load-more requests the same page again, a failed refresh leaves pageNum unchanged, and an empty page disables pull-up.